The contacts test checks in two places that an id without '@' is refused: once on the add-contact screen (form 15, with "bob" and the Next command) and once on the write-to-any screen (form 16, with "frank" and the Register command). Each place spells out the same four steps inline: set the id field, press the command, expect an error Alert, and confirm the screen stays. The two copies can drift apart. One shared, named check is wanted so both screens are held to the same rule.

In ContactsTest, a_addAContactWhoAuthorisesAndShowsPresence and the later write-to-stranger test both run the same check by hand. Each puts an id into the TextField at MIMConnectME.form.get(2), presses a command, asserts that MIMConnectME.display.getCurrent() is an Alert, and then calls awaitForm on the same view. Only three things differ: the id ("bob" or "frank"), the command (CommandStrings.cmdNext or CommandStrings.cmdRegister) and the form number (15 or 16). The first copy has a comment explaining the intent. The second has none, so a reader has to notice for themselves that it is the same rule.

I plan to add a static helper taking the id, the Command and the view number, with a javadoc that states the rule once. That means importing javax.microedition.lcdui.Command. I keep the arguments explicit, rather than deriving the command from the current form. The two screens really do use different commands, and passing them in keeps each call easy to read.

Nothing else changes. Each test still navigates to its screen first with thirdScreenCommand or fourthScreenCommand and awaitForm. Each then goes on to enter a valid id with '@' as before. Since the helper makes exactly the calls each copy made, in the same order, both tests should pin down the same behaviour: the error alert appears and the same form comes back.